The extra-info edit screen in EditExtraInfoFragment no longer matches the rest of the project. The layout bindings now name the no-internet view's back button ivProfileBackBtn and its retry button btnTryAgain. The API calls and the error helper have also been renamed. The fragment still uses the old names, so it does not compile. It needs to use the current names and keep the loading, back, retry, submit and error behaviour as it is.

The fragment reaches into the included no-internet binding through viewNoInternet. There it uses closeIcon for back navigation and submitButton for retry. It loads settings with api.getSmeSettings() and sends the form with api.submitExtraInfo(extraInfoData). When there is no connection it calls showNoInternet(). The included ImageButtonBinding now exposes btnTryAgain, ivProfileBackBtn and layoutNoInternetProfile. The parent binding exposes the include as viewNoInternet. So closeIcon and submitButton do not exist on that object. The repository calls are probably now getSettingsData() and updateSsoExtraInfo(), and the fragment-level error helper is showNetworkError(). I still need to check that those exist in the API interface and the base fragment.

I am only renaming. Adding aliases or wrappers would keep two names for the same thing. The mapping for the image and the button follows the binding constructor: the image view becomes ivProfileBackBtn and the button becomes btnTryAgain. The back click still calls onBackPressed. Retry keeps its two-stage logic: it repeats the initial city load until that load has finished, and after that it re-submits through the update button. The null-safe calls stay in place. A check should confirm that back and retry fire the right handlers, that the submit request goes to the renamed update endpoint, and that the offline branches still show the error view.